WXShareBean's Parcelable CREATOR is declared as a raw Parcelable.Creator that returns Object and forwards to extra helper methods. The result is unchecked-assignment warnings and code that reads oddly. It should be a properly typed creator that still builds beans from a Parcel and makes arrays.

Right now CREATOR is typed as Parcelable.Creator<WXShareBean> but is set to an anonymous raw Parcelable.Creator. Because the type is raw, createFromParcel and newArray are written to return Object and Object[]. They pass their work to two extra public methods, createBean and createBeanArray. Those methods carry the real types but are not part of the Creator interface. Assigning a raw instance to the generic field gives unchecked warnings, and the extra methods do nothing beyond forwarding.

I'll make the anonymous class a Parcelable.Creator<WXShareBean> and have its overridden createFromParcel and newArray build the WXShareBean and the WXShareBean[] directly. I'll drop the forwarding helpers and the comment that describes them. The behaviour does not change: the same WXShareBean(Parcel) constructor runs, and arrays are still sized by the argument. Since the helpers lived on an anonymous class, probably nothing outside could reach them, but I'll check that. A parcel round-trip test should show that every field survives and that newArray returns a WXShareBean[] of the requested length.